The day's receipts test still expects the old receipts list: one item node per client and an amount written as "USD 250.00". The receipts screen is now drawn the way the other collection screens are, so the test should check that layout instead of timing out.

Right now the test opens the cash, goes to ENTRADAS and then "Ver recibos del día". It waits for `item "María López"` and then checks for the "Recibos del día" topbar, that item, and "USD 250.00" anywhere on the screen. The client detail body now delegates to the loan screens' composables, and the receipts list is probably drawn by the same shared payment-collection UI. That UI does not emit an item node per client, so the wait would never finish.

I plan to wait on the section heading "COBROS REGISTRADOS", which marks the moment the list has loaded. I keep the topbar check. The client then shows up as `text "María López"`, the total sits under a "COBRADO USD" label, and the row amount reads `text "$250.00"`. Checking the node kind together with the exact amount, two decimals included, still matches any such text node anywhere on the screen, not only the receipt row. The reassignment test in ClientDetailTest needs the same kind of update: its waits move from chip nodes to the new dialog's headings.